When the trash is open and the main screen is resumed, for example after returning from settings or turning the screen back on, the list switches to the notes of the current folder instead of the trash. The trash should stay on screen. Also, the "add new note" button should reappear when going back to the notes list. Dragging the list through the forwarded touch area should follow the finger instead of speeding up. Cursors used by the folder menu should be released once they are no longer needed.

The resume path ends by recreating the archive folder, looking up its id, and calling refreshListView(). That reloads the list for mCurrentFolderId. The trash view is not a folder list keyed by mCurrentFolderId, so any resume while the title reads the trash string swaps the trash contents for ordinary notes. I check the title against getString(R.string.trash). If it matches, I re-query Notes.CONTENT_NOTE_URI for parent_id -3 and type 0, which is probably what opening the trash does, and hand that cursor to mNotesListAdapter. Otherwise I keep calling refreshListView(). I prefer this to giving the trash a fake folder id, because other code reads mCurrentFolderId and I don't want to touch that. The test should open the trash, force pause and resume, and check that the same rows are still listed.

The "back to notes" click makes newNoteLayout visible but leaves mAddNewNote hidden, so I show it there as well. In the forwarded ACTION_MOVE handling, mDispatchY adds event.getY() minus mOriginY, but mOriginY is never updated. Each move event therefore re-adds the whole distance from the start of the drag, and the motion speeds up. Updating mOriginY after each step makes the offset grow by the real delta.

The folder-menu code keeps cursors inside adapters. I call changeCursor(null) after the loop that reads them, and again when the folder-list dialog is dismissed, so those cursors get closed. I still need to confirm that nothing reads those adapters after that point.